The shared view classes still pull their layout and dimension identifiers from the app's own resource classes, and some use an inconsistent `res.LayoutIds`. Layouts and dimens now belong to a common assets module. These components should resolve them from that one shared source so they can be reused outside the app.

Right now `ImageTitleView` inflates `app.res.LayoutIds.imageTitle` and reads its padding from `app.res.DimenIds.spacing`. Its siblings do the same with layout, radius, elevation and margin dimens. A few of them import `LayoutIds` from a bare `res` package instead of `app.res`, so the sources are already inconsistent. Since the layouts and dimens now live in the commonassets package, I'll point every layout and dimen reference there. In this file the reference is fully qualified, so I'll replace it inline rather than add an import. Several of the other files import the ids, so there I'll swap the imports. `ResourceIds` for the findViewById lookups stays on `app.res`. Only the layout and dimen holders moved, and I'm not assuming the view ids went with them.

Behaviour must stay the same. The inflation still comes before the lookups, padding is still the spacing dimen truncated with `toInt`, and the card margins stay horizontal only. I still need to check that the commonassets objects expose every name used here, including `imageTitle`, `spacing`, `cardRadius`, `margin` and `itemChooseVoucherBanner`. A test should inflate each view and assert the children are found and the padding matches the spacing dimen.